PurchasesManager does not fit the app it now lives in. It refers to screen, listener, guard, config and preference types that this project does not provide. Its fragment lifecycle callbacks do not use the AndroidX callback methods, so it cannot build or be registered. Separately, when a store check finds a paid subscription, the app's own premium state says premium, but PurchasesManager can still report the user as not premium. The class should build against the project's own classes. Every place that asks "is this user premium?" should get the same answer.

Today the fragment callbacks object extends androidx.fragment.app.q.k, a type whose name is unclear. It overrides single-argument methods named a through h. None of that matches FragmentManager.FragmentLifecycleCallbacks. I map each body to the real callback by what it does. Attach and create register billing-aware fragments. Start refreshes the application. Resume records the key and enrols listeners. Stop drops the key unless the activity is changing configuration. Pause, destroy and detach share removeFragment. Each override takes the FragmentManager, plus the Context on attach and the saved Bundle on create. That is why the Context, Bundle and FragmentManager imports are needed.

The other references have to move onto what the project probably already has, and each one still needs a check against its class. TrackedScreen and ActivityRegistry become ActivityHost with ActivityHolder.push, removeActivity and getForegroundActivity(500L). PurchaseScreen becomes PurchasesListener. PremiumProvider becomes Dismissible. ReentryGuard's enter, isActive and exit become AttemptLimiter's recordAttemptWithLimit, isLimitReached and releaseAttempt, with the same limit of 1 and the same names. GlobalState.post with a MixedRunnable becomes ActivityHolder.runWhenReady(true, ...) for the account-hold, grace-period and paused callbacks. I need to confirm that runWhenReady still delivers these callbacks on the main thread. EntryPoint becomes ManageSubscriptionNotice, and ValueHolder is generic, so each construction gets a diamond. The list built from ownedPurchases.values() has to be typed to whatever that map actually holds, which is probably SkuDetails, not Purchase.

Two lookups carry behaviour, not just names. The "show_ads" flag came from RemoteConfig. In this app the debug panel owns it, so isPremiumFree and the snapshot both read DebugPanel.isShowAdsOn(). The checks in isPremiumFree keep their order. The advertising-id whitelist read goes through SharedPreferencesWrapper.openDefault on GlobalState.INSTANCE.context. That needs a look to make sure it opens the same file the analytics module writes the id into.

Preference key names were produced by GlobalState.toKey from the key byte arrays. I replace this with a small prefKey helper that derives an opaque, stable name from Arrays.hashCode of the bytes. I leave the bytes themselves alone. The class comment already warns that changing the bytes moves the key. A new derivation moves it as well, so any flag saved under the old name would no longer be read. Whether anything was ever written under the old scheme in this app needs checking before I rely on this. The helper goes just ahead of updateApplication, and the two javadoc comments must stay attached to the right methods.

The premium mismatch sits in hasSubscription's fallback branch. According to the comment, that branch runs before the billing client is set up, and it returns a hard false. Meanwhile the app's subscription layer keeps a single entitled flag, app.subscription.PurchaseManager.INSTANCE.getEntitled(). That branch should return the flag instead, so PurchasesManager agrees with it whenever PurchasesManager has no stored state of its own. I prefer this over pushing the subscription layer's result into PurchasesManager's preferences. Reading the one existing source avoids a second copy that can drift. It also keeps the stored-preference path unchanged once billing is ready.

A test should run the periodic subscription check through WorkManager after the store starts reporting an active entitlement. It should then assert that SubscriptionManager, PurchaseManager.INSTANCE.getEntitled() and PurchasesManager.isPremiumFree() all report premium. It should also reset to an unpaid state afterwards so the following tests start free. Backup-agent expiry handling through manageSubscriptionStatus is worth covering too.